The game open-server fragment's model still implements its contract from a bare top-level `contract` package, while the other MVP models are moving their contracts under one application package. This model should follow that same arrangement so the contract layout is consistent and predictable.

Right now `GameOpenServerFragmentModel` extends `BaseModel` and implements `contract.GameOpenServerFragmentContract`. Its only request hands its `HashMap` unchanged to `getGameOpenServer`, and it has no `onDestroy` override. The problem is placement, not behaviour. The top-level `contract` package sits outside the app's package structure, and sibling models such as `WelcomeModel`, `DTModel` and `GoodsDetailModel` are switching to interfaces in `app.mvp.contract`. So I point this model at `app.mvp.contract.DetailQueryModel` and leave the class body alone.

I need to confirm that `DetailQueryModel` declares the same `getGameOpenServer` signature the old contract did. Otherwise the class stops compiling or quietly drops its override. The presenter, and probably a Dagger module, that type this model by the old interface also need a look and an update. A compile of the module checks most of this. A small test should confirm that the map reaches `getGameOpenServer` unchanged.